The notification code in the Firebase messaging service sets priority with bare integers (1 for high, 2 for max). The intent is only readable from nearby comments, and it could drift from the framework's meaning. Priority should be expressed with the support library's named priority levels, and the resulting notification behaviour must stay the same.

Right now the builder in ChabokFirebaseMessaging calls setPriority(1) when it first creates the notification, with a comment saying "high priority". Later, in the branch that applies a BigTextStyle with the body text, it calls setPriority(2), with a comment saying "max priority". The numbers are correct, since NotificationCompat defines PRIORITY_HIGH as 1 and PRIORITY_MAX as 2. But magic numbers hide the meaning, and a reader has to trust the comments. I'll use NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MAX directly. That needs an import of androidx.core.app.NotificationCompat next to the existing nested imports such as Action and BigTextStyle.

I'm not adding a nested-class style import for the constants. Referencing them through NotificationCompat makes their origin clear and avoids clashing with the imported Builder. The values are the same, so nothing changes at runtime, and the later max-priority call still overrides the earlier high one only in the big-text path. A test could build a notification through both paths and check that the builder's priority is 1, or 2 once big text is applied.